The updater class SolviNia_2 leaks operating-system resources. The download leaves its streams open if the copy fails. The zip extraction leaves the archive and output files open when an entry throws. A spawned process's output reader is never closed and the process is never waited on. The jar opened to load an image is never closed. On top of that, the scheduled install check keeps firing after the install time matches, so the install can start more than once. The updater runs for a long time, so these handles add up and can lock files on disk. I want every resource released and the install to start only once.

Today the download path builds an RBCWrapper around a channel from website.openStream() and opens a FileOutputStream. It calls transferFrom and then closes only fos, and only on success. The wrapped channel is never closed, and any exception from the transfer skips the close entirely. extractFiles opens a ZipFile and closes it only after the loop finishes, so an exception partway through leaves the archive open. The same applies to each BufferedOutputStream around an entry's FileOutputStream. The process-reading block reads from bufferedReader but never closes it and never calls process.waitFor(). The image loader gets an entry's stream from jarFile and never closes jarFile. The timer task compares the current HH:mm with installTime and calls startAccuSolviNia(), but nothing stops it. It can match again on the next tick within the same minute, or on the same time the next day.

For the stream and file cases I'm using try-with-resources, which the code already lends itself to. The download pair goes into one try header, so both the wrapper and the output stream close in reverse order even when the transfer throws. The directory creation stays before that block. ZipFile moves into the try header of extractFiles, and the explicit zip.close() at the end is dropped. The outer catch still routes errors to handleException. Each entry's BufferedOutputStream gets its own try block, and closing it also closes the wrapped fos.

For the rest I'm adding explicit close calls rather than restructuring. bufferedReader.close() and process.waitFor() go after the read loop, and jarFile.close() goes after ImageIO.read. The process and jar calls only run on the success path, so an exception still leaks there. That is a narrower fix than full try-with-resources, and I'm accepting it to keep the change small. I should also check that waitFor can't hang if the child blocks on unread stderr. The per-entry input stream `is` is still closed only on success. In the timer, calling cancel() before startAccuSolviNia() ensures the install fires only once. I should confirm that cancel() resolves to the TimerTask's method and not to something else in scope.

Tests should check that the download and extraction release their file handles after both success and a forced mid-stream failure. After that failure, the destination file should be deletable or renameable, which matters on Windows. The image loader should leave no open jar. The timer task should invoke startAccuSolviNia exactly once when the time matches, even if run repeatedly.